Null-safe equality checks are spread across the codebase through our own `unnamed.Equality.areEqual` helper. It duplicates the standard null-safe equality check already on the classpath from the Kotlin runtime, `Intrinsics.areEqual`. Every caller, starting with `ShareReportRequestDto.equals`, should use the standard one, so there is a single equality routine to trust and maintain. Equality results must not change.

Today `ShareReportRequestDto.equals` short-circuits on identity, rejects non-instances, then compares `reportType`, `reportFormat`, `periodFrom` and `periodTo` through `Equality.areEqual`. It compares the primitive `expiresInDays` with `!=`. The helper is a null-safe object comparison that `kotlin.jvm.internal.Intrinsics.areEqual` already provides. I am pointing the four reference comparisons at `Intrinsics` and swapping the import. The primitive check and the order of checks stay as they are. I am leaving the `DataClassSupport`, `HashCombiner`, `JsonName` and `StringBuilderSupport` imports alone for now. I am not replacing the helper with `Objects.equals`, because `Intrinsics` is the form the other Kotlin-facing code expects.

The same swap has to happen at every caller. That includes `SharedReportLinkDto`, `RosterDraft`, `ValueRange`, `CancellableRegistration`, `TextActionHandler` and others. Classes inside `unnamed` need a new import, since they used `Equality` from their own package. Whether `Equality` can then be deleted still needs a project-wide search. A test should pin down that two DTOs with equal fields, including both-null fields, are equal, and that a single differing field makes them unequal.